The HUD settings job tests keep their own private copies of the Swing helpers: running code on the event thread, walking the component tree, polling until something holds, clicking a button by its text, and answering a file dialog. Other GUI job tests already lean on a shared Swing driver for this kind of work, so the copies drift, and timeouts and behaviour differ from test to test. This test should use the shared driver like the others. The driver should be able to click a showing button by its label and to find a showing top-level window such as a native file dialog.

Today this test carries six private helpers. onEventThread wraps a Callable in a FutureTask and runs it through invokeAndWait. find walks a container recursively. awaitTrue polls every 100 ms with a 30-second deadline and fails through assertTrue with "timed out". click scans every showing window for an AbstractButton with matching text and calls doClick inside that same event-thread call. choose scans Window.getWindows() for a showing FileDialog and fills in its directory and file. checkBox filters the result of find. The shared SwingDriver already offers onEdt, find(container, type), await(type) and awaitValue, and its awaitValue doc says it waits for at most a minute. So three of these private helpers copy it, one with a different timeout.

Two pieces are missing from the driver. The first is clicking by text. The second is finding a window itself. The driver's await only searches the children of each showing window, so it would never return a FileDialog, which is a window and not a child. I plan to add a find(type, predicate) that also looks at the window when it matches the type, and checks isShowing on each candidate rather than on the window. await then becomes a plain call of that with an always-true test, and it now covers top-level dialogs too. Callers that used await for components inside windows should behave as before, because a window that is not showing cannot hold showing children. I still need to check that none of them relied on the old ordering.

For click I will not copy the local version's doClick inside invokeAndWait. If the button's action opens another modal dialog, that call blocks the test thread until something closes the dialog, and the test can then hang. Instead the driver's click waits for the button on the event thread and then hands doClick to invokeLater. To make that possible, I am splitting the polling loop into waitFor, which gives null at the deadline instead of asserting. click returns false when the button never appears, and the HUD test wraps it in assertTrue, so a missing OK button still fails clearly. awaitValue should probably keep its assert-on-timeout meaning on top of waitFor, because callers like the file-exists wait rely on that.

choose stays local in this test. The driver's choose works with the Swing file chooser, but this export and import flow goes through an AWT FileDialog. The local choose only has to await(FileDialog.class) and then set the directory and file and hide the dialog inside invokeAndWait. The dialog is still looked up on the event thread, as before, and is no longer searched for by hand.

Elsewhere, onEventThread becomes onEdt, and awaitTrue becomes awaitValue, which with a Boolean supplier waits until the value is true. The wait window grows from 30 seconds to the driver's minute. checkBox stays because it is specific to this test, and it now uses the driver's find. Unused imports go: Component, Window, AbstractButton, Callable and FutureTask. The other GUI job tests are moving to the same driver and can drop their copies of these helpers as well.

The tests that pin this down are the existing ones. The reset-layout test must still see the seat offset change and the moved file disappear after the OK click, which now goes through invokeLater. The export test must still get a written file with the right title and statistics. The import test must reach the preview stage through the FileDialog found by the widened await.